The signaller driver base class still inherits from the old driver base, while the hardware layer is moving to a common device base. The signaller stack should sit on that common base, like other devices, so it stays consistent and keeps compiling as the old base is retired.

AbstractSignallerDriver currently extends AbstractDriver from ru.torteza.hdw.base. It also implements Runnable, StatusControl and SignallerProvider. Other drivers are probably being moved onto BaseDevice in the same package, and AbstractDriver is probably on its way out. I want the signaller driver on the same base rather than left behind. The simplest fix is to swap the superclass and its import and leave the interfaces and the logger as they are. I prefer this over an adapter or a copy of the old base, because that would keep two parallel hierarchies alive.

Before the swap, I need to check which members of AbstractDriver the concrete signaller drivers and this class rely on: constructors, lifecycle hooks, the device id and any status fields. Then I confirm BaseDevice provides the same ones, or adjust the subclasses and their factories to match. A test should build a concrete signaller driver, run it and check that its status and signalling behave as before.